The parameter names and comments on the processing result cache interface in the Java bridge describe the wrong things. In lookup, add and approximateKey, the boolean and string holders that actually carry a PSS request id in and back out are called things like found/result, removeIfExists/retval and bypassCache/bypassReason. The comment on lookup also says the binary document is inbound/outbound, which it is not. Anyone writing or debugging an implementation is misled about which values travel which way. Names and comments should say plainly what each argument is and its direction, matching the conventions now used on the other bridge interfaces.

Today IProcessingResultCacheOperations declares lookup, add and approximateKey with descriptive-sounding names that do not match how the arguments are marshalled. The lookup stub writes the caller's boolean and string holder values onto the request before invoking, and then overwrites them from the reply. Those two holders are therefore inout. Its own comment says so and insists they be non-null. Yet the interface calls them found and result, which reads as pure output. The leading comment claims mimeType is outbound and the binary document is inbound/outbound. In fact the byte array is a plain input, and the binary that comes back arrives through a separate BinaryBufferHolder. approximateKey calls the same pair of holders bypassCache and bypassReason, and add calls them removeIfExists and retval. These are three different stories for what is one concept.

The cause is that the names were never aligned with the wire semantics. The neighbouring interfaces are being moved to a prefix convention: i_ for inputs, o_ for outputs, io_ for inout. IDocumentProcessorOperations, IGenericCacheKeyProviderOperations and both stubs already use names like i_stringInternalReq, i_binReq, o_stringInfraRes, o_binRes, io_hasPssRequestId and io_pssRequestId. The cache interface is now the odd one out, so I want it on the same vocabulary. That way a reader can trace a value from the stub through the operations interface into an implementation without translating names.

Renaming the parameters is the right lever, not retyping or reordering them. Java parameter names are not part of the method signature, so existing implementations keep compiling with whatever names they chose. Argument order on the wire is what matters, and the stub comments are explicit that reordering corrupts the stream. So I keep every position and type exactly as it is. I only rename, and I rewrite the comments to state direction. I do not touch arguments whose role is already clear enough, such as documentLocator, binaryDocument, options, lookupKey, mimeType_in, lifetimeInfo_in, binaryKeyInfo_in and mimeFileExtension. The one exception is approximateKey's second argument, which I call i_stringReq to match the processor interface's use of that slot.

The edge case worth stating in the comments is the inout pair. Because the stub reads io_hasPssRequestId.value and io_pssRequestId.value before sending, a caller passing a holder with a null string, or a null holder, fails before the call goes out. The new comments say these carry the request id in and back out, which should make that expectation visible. I also keep the lookup return value documented as "satisfied from cache". That boolean is distinct from io_hasPssRequestId, and the old name "found" blurred the two.

Beyond this file, the server-side skeleton and any concrete cache implementations probably still use the old names and comments. They need a look so the vocabulary matches end to end, although they will compile unchanged. The stubs' parameter names for lookup still differ from the interface in the middle slots, such as documentType and cacheType. That is worth noting, but it is not something I'm changing here.

A test cannot pin down parameter names. What it should pin down is the behaviour the names now describe. Calling lookup, add or approximateKey through the stub should send the caller's io_hasPssRequestId and io_pssRequestId values and replace them with the server's reply values. o_stringInfraRes and o_binRes should be filled only from the reply. The input byte array should be left unmodified.